Starting a scan through AwhaManagerV2 always crashes at the end of startScan with a NullPointerException, because it calls a scan request handler that nothing ever sets. Scanning should complete normally whether or not a handler has been provided.

In startScan, the code registers the scanner, notifies mNewDeviceListener that the scan started, and kicks off startClassicScan. After that it force-unwraps scanRequestHandler with !! and invokes it with a ScanRequest built from beScanDeviceName and pid. The field is declared nullable and initialised to null, and the comment on it says it is never assigned. So every call to startScan throws right after the classic scan has begun. The caller then sees the exception even though the scan itself is already running.

The smallest correct fix is a null-safe call, ?.invoke. It keeps the hook working if someone assigns it later and does nothing when it is absent. I'd rather not delete the field outright, because I'd still need to confirm nothing elsewhere plans to set it. The outdated comment goes once the crash is gone. A test should call startScan with no handler set and assert that no exception is thrown and the listener's onScanStarted fires. It should also set a handler and assert it receives a ScanRequest with the same name and pid that were passed in.